The ad-size helper in CategoryCollapsibleBannerAds is awkward to read. It declares a separately typed display variable that holds DisplayMetrics, not a Display, and it keeps the width in a var that is never reassigned. Tidy it so the intent is clear, without changing the computed banner size.

Right now getAdSize declares `display: DisplayMetrics` on its own line and then assigns it from an if-expression. On API R and above that expression yields `activity.resources.displayMetrics`. Below R it fills `outMetrics` through the deprecated `defaultDisplay.getMetrics` and yields that object. The name `display` suggests a Display, which it is not. `adWidthPixels` is a `var` that is never reassigned. The cleanest fix is to initialize a `val` named `metrics` directly from the if-expression and make `adWidthPixels` a `val`. Both branches, the density division and the dp conversion stay as they are, so the resulting AdSize is unchanged.

The same kind of tidying fits the paid-event handlers in the LeaderBoard, VoiceChange and Record banner objects. Each copies `valueMicros` and `currencyCode` into locals only to pass them straight to `AnalyticsManager.onAdPaid`, so I can inline them there. No behavior changes, so a build and a quick check that the banner width still comes out right on both API paths should be enough.